The professor screen has no test coverage. It receives a professor record from the university flow and shows their title, school and biography along with a list of platform teachers who studied under them. Tapping a teacher opens that teacher's detail page, and a "help me contact" button opens a web page that requests contact with the professor. Regressions in any of these steps would go unnoticed. I want an automated test that exercises this screen end to end so that the display, navigation and generated contact link stay correct.

The existing university tests stop at confirming that tapping a professor starts ProfessorActivity with the right serialized RecordDetail under the "professor" extra. Nothing checks what that activity does once it is running. I want a new test in the same class that builds ProfessorActivity directly with a hand-made RecordDetail. That keeps the test focused and avoids replaying the whole university flow. The record reuses generic fields: location holds the professor id, note holds the name, extra holds the title, subtitle holds the school, coverUrl holds the major and author holds the bio. The test has to fill them in that way for the screen to render correctly.

The test signs in first, because the contact URL embeds ArtexamApplication's token. It then waits until the asynchronously loaded student list shows its header text naming the professor. After that it asserts that the title, the school and part of the bio appear on screen, and that a known student from the test server's data is listed. Tapping the row "赵磊" in lv_student should start TeacherDetailActivity with the expected teacher_id string. The ids and names probably come from the test server's fixtures, and I still need to confirm they match.

For the contact button, bt_help_contact should start WebActivity. The exact URL should be built from TestSupport.server(), the judges_login path, the user token, master_id set to the professor's location, and source YIKAO_ANDROID. The title should be "帮我联系". Pinning the whole string is what catches a lost token or a wrong id parameter. The test needs imports for TeacherDetailActivity and probably ListView; the screen, waitFor and tapRow helpers already exist here.